Our Gson model classes import SerializedName under the unclear alias oooooo0O, so every field annotation reads as gibberish. Readers can't tell at a glance that these are JSON name mappings. That slows review and invites mistakes when fields are added. ReportEvent and the other config, ad-bidding and geo models should use the plain annotation name, while the JSON keys and field behaviour stay exactly as they are.

ReportEvent imports com.google.gson.annotations.SerializedName as oooooo0O and applies it as @field:oooooo0O("d_model"), @field:oooooo0O("atCtr") and so on. Because the alias points to the same annotation class, Gson already maps these fields correctly. The only problem is readability. I'll drop the alias and write @field:SerializedName with the same string arguments. The @field: use-site target stays, so the annotation still lands on the backing field, which is where Gson looks. The default values, including the decryptString calls, modifyVersion = -1 and actTypeAsInt, I leave untouched.

The same alias appears in RankDelayPair, DelayConfig, ApiResponse, ServerUrls, IpLocation, AdItemConfig, AdRequestSetting and WorkEntry. I'll convert them all together so the codebase has one consistent style. The ad-bidding classes and WorkEntry put the annotation directly on the property, without @field:. I keep each class's existing form rather than normalising it, so serialization behaviour can't change. Renaming every JSON key string is out of scope. Before finishing, I'll search for any other file that still uses the oooooo0O alias. A useful test round-trips a ReportEvent through Gson and checks that keys such as "d_model" and "modify_version" still come out unchanged.